Hiders currently get one of six random special items, and the pool feels stale. Add two more seeker-disrupting items to the random roll, with equal odds across all eight: one that unpredictably slows the seeker down or speeds them up for a few seconds, and one that briefly scrambles the seeker's movement so each step throws them somewhere random. Separately, the no-collision setup reaches far beyond the game's decoy mobs, which it shouldn't touch. And the "seeker wins" check should judge the same hider snapshot the rest of the round-end logic uses.

When a hider is set up, the code gives them a Slowness Anchor in slot 1. It then rolls random.nextInt(6) to pick one special item for slot 0. Each branch builds an ItemStack, sets a coloured display name and lore, adds an unsafe LURE enchantment for the glint, and sends a flavour message. Adding two items means widening the roll to nextInt(8) and adding branches for 6 and 7. That keeps every outcome at equal odds, which the comment already promises, so the comment needs the new count too.

For the two new items I'll follow the existing pattern exactly. One is a LEVER named in DARK_RED, with lore saying it slows the seeker or speeds them up for 6 seconds. The other is a WITHER_ROSE, also DARK_RED, with lore saying that for 5 seconds each step throws the seeker to a random spot. Both carry the "One-time use only!" line. Giving them the same shape as the others means any code that finds hider items by display name and glint can treat them alike. Creating the items is only half the job, though. The right-click effects belong in the listener, which matches items by exact display-name strings. So the names I set here must match whatever the listener checks, character for character, colour prefix included. Wiring up those handlers still needs doing, and I'll need to look at how the other one-time items are consumed there.

The no-collision fix comes from how addAllMobsToNoCollisionTeam works today. It dispatches "team join noCollision @e[type=!player]" through the console sender. That command acts on the server's main scoreboard, not on the gameScoreboard that noCollisionTeam lives on. It also pulls in every non-player entity in the world, not just our decoys. The better approach is already in the class: loop over decoyMobs and hand each entity to addEntityToNoCollisionTeam. That targets only the mobs the game spawned and goes through the team object we actually hold. I'm choosing this over fixing up the command string, which would still rely on selector scope and the main scoreboard.

One edge case there: Bukkit.getEntity(mobId) can return null if a decoy has despawned or sits in an unloaded chunk. I need to confirm addEntityToNoCollisionTeam tolerates a null argument; if it doesn't, I'll guard at the call site. The early return when noCollisionTeam is null still covers the case where the team was never created.

For the win condition, one branch of the round-end logic asks listener.getTransformedPlayers().isEmpty() directly. The surrounding code works from transformedPlayersCopy, which is probably a snapshot taken earlier in the method. Asking the live collection can give a different answer if hiders are removed while the method runs. Checking the copy keeps the "Seeker wins! All hiders were found or died!" decision consistent with the rest of the method.

Tests should pin down a few things. Over many rolls, item choices 6 and 7 both come up, and nothing outside 0–7 ever does. Each new item lands in slot 0 with the expected material, name and lore. The no-collision team ends up holding exactly the decoys' entries, and no unrelated entities get added. The seeker-wins branch fires based on the snapshot and not on later changes to the live set.